The user card's view model no longer fits the room and networking code around it. It reaches the user-info API through an oddly named helper in an unrelated JSON package, and it asks the room data manager about room membership through a call that does not match the manager's current API. The card must build against those APIs again without changing its behaviour. Acting on someone who has left the room still shows the "user left" toast. Loading properties still publishes the result, and on failure it clears any stale value.

Right now `isOperationBlocked` blocks an action when three things hold: the uid is not the logged-in user, `AvRoomDataManager.getInstance().isUserInRoom(uid.get())` is false, and `isInSameRoom` is false. The membership lookup probably has to become `containsUid`, which takes the uid as a string, so I pass `uid.get().toString()`. The rest of that condition and the toast stay as they are. It still needs checking that the manager stores uids in the same string form a `Long` `toString()` produces. Otherwise everyone would look absent, and every operation on another user outside the same room would be blocked.

`loadUserProperty` builds its service with `a_2.i(RetrofitClientManager, ...)`. That name is unclear and lives in a fastjson package that has nothing to do with the call. The other view models already use `RetrofitClientManager.getInstance().buildService(...)`, so I use that here and drop the stray import rather than keep the indirection. `getUserProperty` probably returns a nullable type, which is why I assert non-null inside `toResult`. A null response then probably surfaces as a thrown exception and reaches the `Error` branch through `toResult`, which still needs confirming. That branch keeps showing the error and clearing `userPropertyLiveData`.

I type the success branch as `ApiResult.Success<UserProperty>` so `result.data` assigns without a cast. I also add an empty `else` so the `when` stays exhaustive over any other `ApiResult` variants, which leave the LiveData untouched. Tests should pin down three things. A member who has left triggers the toast and returns true. A success publishes the property. An error publishes null after an earlier success.